The factory (production) endpoints in Constants are hard-coded: the API host, the Java API host, the MQTT broker, the H5 host and the file server. Pointing a build or a run at another environment means editing the source and rebuilding. Each of these addresses should be overridable at launch, while keeping today's values as defaults, so that anyone can retarget the app without code changes.

Right now Constants holds string literals for API_HOST_FACTORY, API_JAVAHOST, MQTT_HOST_FACTORY, H5_HOST_FACTORY and FILE_HOST_FACTORY. Derived values such as HOST_H5 and HOST_FILE choose between the factory and test constants through isF(). The only way to change a host is to change a literal. I want each factory host to be read from a system property, with the current literal as the fallback. System.getProperty(key, default) does this in one expression, so the field initialisers stay static final and the isF() selection logic stays as it is. I'll use keys under one namespace: app.host.api, app.host.javaapi, app.host.mqtt, app.host.h5 and app.host.file. I'm leaving the test hosts and the MQTT username and password alone. This work is only about the factory endpoints, and changing credentials is a separate question.

There is one thing to watch. These are static initialisers, so any property has to be set before the class loads. Properties set later have no effect. On Android, system properties set from the command line probably don't reach the app process the way they do on a plain JVM, so the override may only be useful in tests or in tooling that sets them early. A test should check two things. With no property set, each constant equals its old literal. With a property set before the class loads, the chosen value appears and flows through HOST_H5 and HOST_FILE when isF() is true.